The menu click event is built with the app-side tracking payload class (`AnalyticsData`) and not with the event type that the analytics module itself offers. The menu presenter should log its item-click event using the analytics module's own event type. The logged event name and the item-name payload must stay the same.

In MenuPresenter, every chosen menu item is logged as "Menu_ItemClick" before the switch handles it, including items with no action. The payload today is `new AnalyticsData(itemName, 3)`, which comes from `app.tracking`. The analytics package has a string-based event consumer that takes the same two arguments, so the presenter can build that instead. The `analytics` code probably should not depend on an app-side payload type. Other call sites probably still pass `AnalyticsData`, and `Analytics.logEvent` probably needs to accept the new type. Both need a look in the files that change alongside this one.

I keep the event name, the item name taken from the enum, and the constant 3 exactly as they are, and I only change the constructed type and add its import. The `AnalyticsData` import may become unused here, so I need to check that. A test should click a menu item, including one with no action, and assert that `Analytics` receives "Menu_ItemClick" carrying the item's enum name and 3.